The activities view model, like its siblings for gratitude, dreams and thoughts, declares its observable fields with an unclear single-letter lifecycle type, `p`, and pushes values through an equally unclear method, `h`. Neither matches the public AndroidX lifecycle API, so the code is hard to read and probably will not build against the published library. I want these view models written against the standard public LiveData type and its setter, with unchanged behaviour: the same messages, the same load and refresh signals, and the same changed and removed position events reaching the fragments.

Today the view model holds five observable fields: `message`, `dataLoaded`, `refreshRequested`, `changedPosition` and `removedPosition`. All of them are typed as `androidx.lifecycle.p`, and every update goes through `.h(...)`. That covers the "W;Warning;..." text when the database cannot be opened, `dataLoaded` after loading and in `requery` when `notify` is set, the empty string in `clearMessage`, and the position events after delete, enable or `notifyChanged`. The lazy getters also build `new p<>()`. From how it is used, `p` is clearly a mutable holder that observers subscribe to, and `h` sets its value synchronously. The names tell a reader nothing, though, and I doubt they resolve against the real lifecycle artifact.

The fix is to use `MutableLiveData` and `setValue` throughout. The ThoughtsViewModel already constructs `new MutableLiveData<String>()` in its clear method and then calls `.h` on that instance. That mismatch shows the intended type, and the thoughts model gets the same correction so it stops mixing the two names. Of the other view models, GratitudeViewModel and DreamsViewModel have the same pattern, and probably more files do. All of them need the same treatment or the project will not compile consistently.

I am choosing `setValue` over `postValue` on purpose. Order matters here. `deleteActivity` requeries before it publishes `removedPosition`, so observers that read `getCount` and `getItem` see the new rows. `postValue` would defer delivery and could merge rapid updates, which would change that contract. The code imports `Handler` and `Looper`, so the async open probably hands its result back to the main thread before it touches these fields. That still needs a look to confirm that every `setValue` call runs on the main thread, because `setValue` asserts it.

I also consider narrowing the public getters to return `LiveData` so that fragments cannot write. Whether any fragment or adapter calls a setter on these objects still needs checking. For this task I keep the getters returning `MutableLiveData`, which leaves the callers alone and keeps this a faithful type swap rather than an API redesign.

Some behaviours stay exactly as they are, including their rough edges. The fields are still created lazily by the getters, or by `clearMessage` for `message`. The load path and `requestRefresh`, `notifyChanged`, `deleteActivity` and the enable toggle still write to fields that exist only if a getter ran first. When the open fails, the cursor stays null, `loadState` still reaches 2 and `dataLoaded` is still sent. Declared types, constructors and generic parameters change together, and each getter keeps its own null check. Callers in fragments that observe these getters should keep compiling, because they probably only use `observe`. They still need a look in case they referenced the old type by name.

A test should pin down the observable sequence. With the database unavailable, observers get the warning message in the "type;title;text" shape and then `dataLoaded` true, while `getCount` returns 0. `clearMessage` publishes an empty string, even when no getter ran first. After a delete, the `removedPosition` observer sees the index, and a `getCount` taken inside the callback already reflects the removal. A toggle or `notifyChanged` delivers `changedPosition` in the same way, and `requestRefresh` delivers `refreshRequested` true.